In the poll composer, two things go wrong. When the default recipient or a chosen recipient finishes loading, the draft gets saved from a copy read before the load began. Anything the user changed in the draft while the load was running is then lost. Also, when a poll has three answers and the user removes the third, the third answer stays and the second one disappears. The recipient should be stored without discarding newer draft edits, and removing any of three answers should drop exactly that answer and keep the other two in order.

In `loadDefaultRecipient` and `loadRecipient`, I read the draft with `composePollRepository.get(action.pollEid)` up front. Later, inside the `map` of the use case flow, I save `poll.copy(recipient = recipient)`. The recipient arrives asynchronously, so that snapshot can be stale by the time it is written. Any edits saved in between, such as the question or other draft fields, are overwritten. The fix is to read the draft again at the moment I save, and copy only the recipient onto that fresh read. I keep using `poll.eid` as the save key, since the eid does not change. I do not attempt locking or merging. Re-reading right before the write is enough for this single-field update.

In `loadRecipient`, the old code saved a possibly null recipient and only then hit `recipient!!.name`, which throws. That means a null recipient got written into the draft before `catch` turned the exception into `LoadRecipientFailed`. I take the name first, so a null recipient throws before anything is saved. The failure result stays the same, but the draft is no longer changed.

In `removeAnswer`, the three-answer branch builds a list from `currentAnswers[1]` or `[0]` plus `currentAnswers[2]`. When `position` is 2, this keeps answer 0 and answer 2, so the removed answer survives and answer 1 is lost. Positions 0 and 1 already work. I make the second element depend on position as well: answer 1 when position is 2, otherwise answer 2. The comment should then say the remaining two stay in order.

Tests should cover three cases. First, removing each of positions 0, 1 and 2 from three answers leaves the other two in their original order. Second, a draft edit saved while a recipient load is pending survives once the recipient is stored. Third, a null recipient in `loadRecipient` yields `LoadRecipientFailed` and leaves the draft as it was.